The social job tests press buttons by calling performClick on views directly. That succeeds even when a view is hidden, covered or scrolled off screen, so a passing test does not show that a real user could reach the control. The tests should press views the way a finger would, and fail when the target isn't really there to touch. The user-page tests should also check that my own page offers the Collection and Wallet entries and another user's page does not. That distinction is part of the J20 job and is currently untested.

Right now every interaction in these tests is a direct performClick: the main tab in mainOnTab, the follow button in the recommended list, the follow and unfollow toggle on Ben's page, the fans count, the blacklist entry and its dialog row, the personal background, the album choice, the first gallery cell, and the "go activity" icon on Amy's page. performClick runs the click listener no matter where the view sits or whether it is visible. If a layout change hides one of these controls, the tests keep passing while the screen is broken for people.

I want each press to go through the base class's tap helper, as the friends and works tests do alongside this. Judging by its use there, it probably checks that the view is actually on screen and then delivers the click as a touch would. I'm not adding that check one call at a time. The alternative the code suggests is to assert isShown before each performClick, but that is noisy, and isShown only tells me the view and its ancestors are visible, not that the view is inside the visible area. A single helper keeps the rule in one place.

Pressing like a finger shows up timing assumptions. After tapping iv_personal_bg, the test immediately reads ShadowDialog.getLatestDialog() to find tv_album. Once the press goes through a touch, the dialog may only appear after the main looper runs, so I add idleBriefly() between the two taps. Otherwise getLatestDialog could return a stale dialog or null. The follow toggle still needs the wait of over a second, because the button accepts one tap a second. That wait stays as it is, and the second tap uses the same helper.

Next is the missing behaviour check. On another user's page, which is Ben's in userPageFollowsListsAndBlocks, the Collection and Wallet entries (tv_to_collection and tv_to_wallet) belong only to one's own page, so I assert that neither is shown. On my own page, reached through mainOnTab(3) in userPageBackgroundAndJoinedActivities, I assert that both are on screen with assertOnScreen. That is stricter than isShown, and it matches what the tap helper expects of a view before touching it. The Javadoc of both tests should say this, so the J20 description stays accurate.

For the negative case I use !isShown rather than a screen-bounds check. A view can be laid out but scrolled away, and that would wrongly count as "not offered". isShown answers "is this hidden on purpose", which is the question here. For the positive case the stronger check is the right one, because visible but pushed off screen is a real defect for the owner.

The tests should fail if a tapped control is hidden or off screen, if another user's page shows Collection or Wallet, or if my own page lacks either of them. The existing checks stay the same: the follow and unfollow stored in the follow list, the fan count rising by one, the block stored in the profile, the crop intent's action, and the joined activity listed. The tap-driven runs must still reach each of them.